Several helpers in AppUtils misbehave. Error reporting crashes when an SQLException has no cause. roundHalfUp gives wrong results for negative numbers and rounds exact halves like 2.5 down instead of up. isAppInForeground answers true while the app sits in the background, because it only checks that a task exists. These helpers should report errors reliably, round half up consistently, and tell foreground from background correctly.

When building tempMessage, the error path calls t.getCause().getMessage() for any SQLException. An SQLException raised without a cause throws a NullPointerException inside the error reporter itself. I add a null check on the cause so it falls back to t.getMessage(). In roundHalfUp, the (int) cast truncates toward zero, so for -1.2 the value f + 0.5 is -0.7 and the result is 0 instead of -1. Worse, whenever f + 0.5 is a whole number the branch returns (int) f, so 2.5 comes out as 2. Flooring fixes the negatives. Returning i in that branch too makes both paths give floor(f + 0.5), so it rounds half up toward positive infinity. A test should pin down 2.5, -2.5, -1.2 and plain positive values.

isAppInForeground walks getRunningTasks and matches baseActivity's package. That is true whenever the app's task exists, including after its last activity stops. I switch to getRunningAppProcesses and require IMPORTANCE_FOREGROUND with processName equal to the package name. That list can be null, so I return false in that case. Only the main process matches; a secondary ":name" process won't, which is probably fine. The Robolectric RunningTask callback must now publish a process entry instead of tasks. It should mark the process cached once no activity is started, since Robolectric otherwise always reports foreground. Tests should check true while an activity is started and false after it stops.